On the commodity details screen, tapping to call the seller or the pickup point and confirming in the dialog crashes the app when it lacks phone-call permission. The call flow should degrade gracefully, so users can still reach the number without the app dying.

Today both confirm handlers in CommodityDetailsActivity build an Intent with Intent.ACTION_CALL and "tel:" plus PhoneNum or PointPhoneNum, then call startActivity directly. ACTION_CALL needs the CALL_PHONE permission. When it is not granted, which is likely on newer Android with runtime permissions or when the user revoked it, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. SJdetialActivity has the same pattern and gets the same treatment.

I am not adding a runtime permission request flow here. Instead I wrap each startActivity in a try/catch for SecurityException and, on failure, fall back to Intent.ACTION_DIAL with the same number: reusing the same intent with setAction in CommodityDetailsActivity, and building a new intent in SJdetialActivity. ACTION_DIAL needs no permission and opens the dialer with the number filled in, so the user only has to press call. That keeps the change small and local to the three dialogs. The cancel buttons stay as they are.

A test should check that when permission is denied, confirming either dialog opens the dialer with the right number and does not crash. When permission is granted, the call should still go through directly.